Opening a run-length encoded file through either of the two file-open paths is meant to read the file and then decode it. When the read fails or no file is actually loaded, the program still hands the result to the decoder, runs the decoding, and reports the file as encoded. It then goes on to act on data that does not exist. Switching to the decoded-text view before any text exists can also fail. Separately, the decoded-size figure shown after a block is decoded is taken from the wrong data. The program should cope calmly with a failed load and show correct sizes.

Both file-open branches currently call readRLE(0). They pass the result straight to myRLD.setRunLength and call myRLD.RLD_Run_YUV. Then they set fileEncoded to true with no condition. readRLE sets fileLoaded, probably only when the read succeeds. Either way, the decoder gets fed whatever came back, possibly null, and the UI goes on to announce FILE_ENCODED. I want both the feeding step and the decoding step to depend on fileLoaded, and fileEncoded to take its value from fileLoaded. The existing `if (fileEncoded)` block then carries the success path on its own.

I keep the change small and don't restructure the branches into an early return. The status messages and the getXNumber/getYNumber calls that set the YUV selector's maximums still run either way. I'm assuming those getters return something sane on an unloaded decoder; that needs a look. The same edit goes into both branches, since they are duplicates.

In the view code, level 3 loops over Array.getLength(encTextString). Array.getLength on null throws, so that branch fires an exception if the user reaches it before any text has been decoded. Adding `encTextString != null` to the level check skips the redraw when there is nothing to draw. The alternative is to initialise encTextString to an empty array, but that would also mean clearing the window, and I'd rather not change what the view shows.

The l2_end path calls setSecondSize(myRLD.getSizeDecoded(tmp_short)), but the decoded block it means to measure appears to be held in tmp_short2. That means the second size shown reflects the wrong buffer. The fix is to switch to tmp_short2; I should confirm that tmp_short2 is filled by that point. To test, open a file that fails to read and check that no exception occurs and FILE_ENCODED does not appear. Open a valid file and confirm it still decodes. Enter level 3 with no decoded text. Decode a block and compare the displayed decoded size against the actual output length.